The hexagram model is referred to under several names across the app: app.hexagram.Hexagram, hexagram.Hexagram, and w3.Hexagram. I want a single consistent hexagram type used everywhere, including the detail screen's lambda. That way the pieces that pass a hexagram between screens agree, and the code stays understandable.

DetailLambda holds a hexagram in its gua field and takes one in its constructor. In branch 2 of its invoke it reads hexagram.name to get the title string, and falls back to something else when gua is null. Today that field is typed app.hexagram.Hexagram. Elsewhere, AppBarContent imports hexagram.Hexagram and DivinationUtils uses w3.Hexagram, which it gets from HexagramTable.byNumber. Those other files are moving to app.hexagram.Gua, so the type now in DetailLambda's field and constructor no longer lines up with what callers will pass in.

The change is narrow. I retype the field, the constructor parameter and the local in branch 2 to app.hexagram.Gua, and leave the null check and the name read as they are. This assumes Gua still exposes a name field, which I should confirm. Whatever builds DetailLambda probably now hands it a Gua, and I still need to check that. A test should confirm that the detail title shows the hexagram's name, and that a null hexagram still takes the fallback path.